Blocks that read their items from a data URL fall short today. A grid block cannot load items from a data URL at all; only horizontal scrolls and carousels can. The items those URLs return are also not shaped by the block's item template, so an item that gives no appearance of its own does not get the template's look. We want grids to load their items from their data URL as well. Loaded items in any of these blocks should follow the block's item template, and an item that sets its own appearance should keep it.

Right now the horizontal scroll and carousel blocks carry a data URL string, which LayoutMapper resolves against the page's base URL. CarouselBlockMapper decides between Loading and Loaded by whether that string is empty, and its loader calls FetchPageUseCase.fetchItems with it. That path only ever sees a URL, so it cannot know the block's item template. The grid has no data URL at all. GridBlockViewBlueprint is a data class holding a fixed list of items, so it has nothing to update once the page initializes.

I could add a dataUrl to the grid and pass more arguments to fetchItems. But to apply the template, the loader needs the block's JSON, not just a URL. So I'll have LayoutMapper.map and mapBlock take a function that turns a block's JSON into a suspend loader. The mapper calls it only when the block's datasource URL is non-empty and otherwise leaves the loader null. Grid, horizontal scroll and carousel entities then hold this optional loader in place of a URL string. CarouselBlockMapper can then drop its FetchPageUseCase dependency and use block.loadItems directly, and fetchItems leaves the use case. The loading code still has to resolve relative URLs against the page address, so `resolve` becomes public and the base URL travels in a small parameters object.

Several other places follow from this. GridBlockViewBlueprint becomes a class whose items sit in a StateFlow with an updateItems method. HorizontalScrollBlockViewBlueprint holds a loader instead of a dataUrl. The grid view has to observe its items, and the page's initialization has to run the grid's loader, which probably still needs a look. The test fixtures need a grid with a data URL and a horizontal scroll with a template. Two edge cases matter: a block with an empty datasource URL must stay immediately Loaded with its layout items, and per-item appearance must win over the template.

The fragment test should pin several things down. The horizontal scroll's loaded texts are "Spring sale" and "New arrivals", with 4 items in total. The backgrounds are 0xFFFB8C00 for the item that takes the template and 0xFF43A047 for the one with its own colour. "Read from the grid's data" appears on the every-block page. The first two carousel blueprints each load 2 items.